The filter-row adapter for the gallery list refers to its layout, child views, text colours and sort icons by raw integer resource IDs. Nobody can tell which resource is meant, and the IDs silently break once resources are added or reordered and the numbers regenerate. The adapter should refer to each resource by its symbolic name, with the rows looking and behaving exactly as they do today.

In getView the adapter takes the holder from the view's tag, or makes a new GalleryTextHolder when there is no view or no tag. In that case it inflates a layout and looks up a TextView and an ImageView, all by bare numbers. It then picks one of two colours depending on whether the row index equals CListGalleryView.getSelectedIndex. For sortState 10 or 11 it sets one of two drawables, and otherwise it clears the icon so a recycled row doesn't keep a stale one. Those literals only stay correct as long as the generated R values never shift, so the adapter is brittle and hard to read. I'm replacing each with its R reference: R.layout.filter_item, R.id.filter_text, R.id.filter_icon, R.color.filter_text_selected / filter_text_normal, and R.drawable.sort_descending (state 10) and sort_ascending (state 11).

The control flow stays as it is, including the null-drawable branch and the holder reuse. The main risk is mapping a name to the wrong number, for example swapping ascending and descending, so I need to check every name against the resource it currently resolves to. The same clean-up is going on in related classes such as LoginLayout and DetailCommentAdapter. A quick check is enough: selected rows use the selected colour, and states 10 and 11 show the right arrows.